The UI component classes (Panel, OptionGroup, Option, PanelCanvas, SplashCanvas and ListItem) expose public methods with single-letter names such as p(), s(), n(), e(), i() and v(). Calling code and tests cannot be read without opening each class to look up what a call does. These methods should have descriptive names, and every caller, including the phone tests, should keep working with behaviour unchanged.

The JobsTest helpers call panel().p() to count rows, panel().s() to find the selected row, OptionGroup.n() for the checked choices, and Option.n() for a choice's value. In Panel, p() returns items.size() and s() returns selectedIndex. OptionGroup.n() builds a Vector of checked choices in the order they were added, and Option.n() returns value. Two unrelated classes share the name n() with different return types, and nothing about the name tells a reader which one a call reaches. I am renaming these to getRowCount(), getSelectedRow(), getChecked() and getValue(). Each body stays as it is, so behaviour does not change.

Every caller has to move in the same step or the build breaks. That covers Main, the Phone helper (panel() and rows()), and these tests. The doc comments that mention v() and q() should also be updated. Some overloaded a() calls, such as Panel.a(item) and ListItem.a(...), are still used by Main. I will not touch those here, so the b(true) and b(false) wording in the OptionGroup comment stays for now. No new test is needed, because the existing assertions already check the results. The smiley index must still report 13 rows with icons, the chat panel must report 6, the DOWN loop must stop when the selected row equals the buddy's row, and checked(row) must still list the values of the checked options.